MediaPlayListenerCompat forwards every player callback to its registered listeners. If a listener is added or removed on another thread while a callback is being dispatched, the dispatch can throw ConcurrentModificationException. Registering and unregistering must never break an in-flight dispatch.

Right now `listeners` is a `Collections.synchronizedSet` wrapping a `HashSet`. That makes each add and remove atomic, but the for-each loops in the callbacks iterate without holding the set's lock. A concurrent add or remove during a dispatch therefore invalidates the iterator, and the next step throws ConcurrentModificationException. The comment on `listeners` already admits this. One fix the code suggests is wrapping every loop in `synchronized (listeners)`. That would mean touching every callback, and it would call foreign listener code while holding a lock. A listener that registers or unregisters from inside a callback on another thread could then deadlock.

Switching to `CopyOnWriteArraySet` fits better. Listeners change rarely and callbacks fire often, so snapshot iteration is cheap. The loops can stay as they are. It also keeps set semantics, so a duplicate add still does nothing and removing an unknown listener still does nothing. The trade-off is that a listener added or removed mid-dispatch only takes effect from the next dispatch, and I'll document that in the comment. The `Collections` and `HashSet` imports go away. A test should add and remove listeners from a callback or another thread during dispatch, check that nothing throws, and check that the change shows up on the next dispatch.